In the message center list, expanding a message to read its content does not hold up. When rows scroll or the list refreshes, expanded messages collapse on their own, or a different message shows up expanded, because recycled rows keep whatever open or closed state they had before. Each message should stay expanded or collapsed as the user left it, whatever the scrolling or refreshing.

In getView of MessagesListAdapter, the WebView message_content is looked up from convertView, but its visibility is never set, so a recycled row keeps whatever visibility the last message bound to it had. The click handler flips messageContent between GONE and VISIBLE and then calls notifyDataSetChanged(). That call rebinds the rows, and because the expanded state lives only on the view, it ends up attached to whichever row the view is reused for, not to the message. The title already carries the Message through setTag(msg), so the click handler can find which message was clicked.

I'll keep the expanded state in the adapter as a HashSet of messages. The click handler adds messageTitle.getTag() when it expands and removes it when it collapses. getView then sets the content's visibility from whether the set contains msg. Keying on the Message object instead of a position keeps the state correct if the list is reordered. It does depend on Message equality, probably identity, so if the messages list gets rebuilt with new objects the expanded state is lost. That is probably acceptable, but it still needs a look. A test should expand one message, scroll so its row is recycled, and check that only that message shows its content, and that collapsing it hides the content again.